The evidence model in app.capture goes by the name Evidence2, and its save method is save2. The numeric suffixes are unclear to anyone reading the code, and they leak into every signature that touches evidence or its MediaType: thumbnails, the evidence manager, the repository, the load task and the capture tests. The model should simply be called Evidence, and its save simply save, so that callers use one plain name. Behaviour must not change. In particular, cached thumbnails must keep their current file names and locations, and the capture tests must keep passing.

Today ThumbnailUtils is written entirely against Evidence2.MediaType. getThumbnailFile builds a path from the size name and mediaType.getLowerCaseName() plus the source file name. createThumbnails returns early for a null evidence or an AUDIO one. loadThumbnail throws FileNotFoundException when the cached file is missing, deleteCachedThumbnail loops over every ThumbnailSize, and decodeSource handles VIDEO through MediaMetadataRetriever. None of that logic depends on the class name. The suffix is only noise, but it shows up in every public signature.

I'll rename the class to Evidence and save2 to save, and move every reference over in one go. I considered keeping Evidence2 as a deprecated alias or a thin subclass so callers could move gradually, but Java has no type alias, and a subclass would leave two names for the same model, which is the confusion I'm trying to remove. The callers are all inside the project, so a single rename is cleaner. One thing still needs a look before I start: whether app.capture already contains anything named Evidence that would clash.

The rename reaches several places. In ThumbnailUtils it touches getThumbnailFile, createThumbnails, loadThumbnail, deleteCachedThumbnail and decodeSource. EvidenceManager needs its import, getMimeExtension, SaveItemTask's generic type and doInBackground, the category-directory loop, buildTitle and getCategoryDir updated. ThumbnailLoadTask needs its field and constructor changed. EvidenceRepository is Kotlin: its MediaType import, the evidenceById map, computeHash, the Evidence.LOG call, the save call and the KDoc link all need the new names. CaptureJobsTest needs its findById calls and MediaType assertions changed. Other files probably reference the class too, and the compiler will find them. I'll also check any string-based references, such as reflection or a ProGuard keep rule, because the compiler won't catch those.

The main edge case is on-disk state. The thumbnail file name comes from getLowerCaseName() and the file name, not from the class name, so existing caches should still resolve as long as the MediaType constants stay the same. A test should pin this down: getThumbnailFile gives the same path for a given file, type and size as it does now, and createThumbnails still writes nothing for AUDIO. The capture tests should keep confirming that VIDEO, AUDIO and PHOTO evidence comes back from findById with the right mediaType.